The home fragment test for logged-out users only checks that tapping the course, training and "more" entrances opens no tab. It never checks that each tap sends the user to the login screen. A regression where a tap does nothing, or opens the wrong screen, would still pass. The test should confirm, for every one of those entrances, that the login screen is launched, so the sign-in prompt for guests stays covered.

Right now entrancesAskForLoginWhenLoggedOut clicks courseLat, pxLat, newestCourseMoreTv and newestPxMoreTv one after another. It then idles the main looper once and asserts that `tabs` is empty. That only proves nothing switched tabs. Whatever the click handler does instead is not checked: it could show a toast, start some unrelated activity, or do nothing at all. I want to look at the application-level start queue through a ShadowApplication taken from RuntimeEnvironment.getApplication(). The fragment may start the activity through its host context, so asking the application should catch the intent wherever it comes from.

The launch may happen asynchronously after the click, so after each click I wait with `until` for peekNextStartedActivity() to be non-null. I then consume the intent with getNextStartedActivity() and assert that its component class is LoginActivity. Consuming each intent inside the loop matters. Otherwise the second click would find the first click's intent and pass without checking anything. Because `until` already drives each wait, the explicit looper idle at the end and the Looper import can probably go. The final empty-tabs assertion stays. The AlertDialogUtils tests are gaining similar LoginActivity launch checks, so this keeps the "logged out means go to login" behaviour pinned in both places.